The generated enum lookups that fail on an unknown value build and throw their error in several inconsistent ways, using differently named helpers. We want every one, including the two nested enums in GText, to use the same message-building and throw calls, so the generated code is uniform and easier to maintain.

In GText, the swigToEnum lookups of the nested TextboxResizeMode and BorderMarginMode enums loop over swigValues. When nothing matches, they call SwitchDispatcher.throwIllegalArgument with a message built by MessageBuilder3.build, then return null. Across the enum classes, the failure path is spread over several helpers: throwIllegalArgument, raiseIllegalArgument, raiseArgumentError, reportInvalidArgument, failArgument and others, with the message coming from build, concat or join. The target I am converging on everywhere is SwitchDispatcher.throwIllegalArgument combined with MessageBuilder3.concat. The GText throw call already matches that, so here only build becomes concat.

The message arguments stay exactly the same: "No enum ", the enum class, " with value ", and swigValue. The trailing return null also stays. I still need to confirm that concat takes the same mixed argument list and produces the same text as build. A test should pass an unmapped value to each of the two lookups and check that an IllegalArgumentException comes out with the expected message.